Each time the car summary is rebuilt, such as after a favourite reloads it, and again when it closes, the displacement and year model lists leave their pk-alpha broadcast receivers registered. The receivers pile up and keep the old lists alive. Dropped lists should release their receivers, so exactly one receiver stays live per current list.

Right now PaiLiangDialog builds its CarExpandableAdapter as a local in initData. The adapter registers pkReceiver on the context in its constructor, and nothing ever unregisters it. When SummarizeFragment clears pageFragments to rebuild the pages, or when the fragment is destroyed, the receiver stays registered. The same happens in NianXianDialog. I'll give the adapter an unregister method and keep the adapter in a field so the page can reach it later. BasePager gets an empty onDestroy hook that the fragment calls on every page before clearing the list and in its own onDestroy. I'm not having the adapter unregister itself, because it has no lifecycle signal. The owner knows when a page is dropped.

There is an edge case. onDestroy assumes initData already ran, because otherwise adapter is null. Pages built by bindCarInfo probably get initialised before they can be replaced, but I should confirm that. A reply that arrives after the fragment is gone must not build pages whose receivers nothing would release, so the callback should check isAdded. The test should show that two UPDATA_PK_ALPHA receivers remain after a reload and after returning to the summary tab.